When playback in the playback fragment ends unexpectedly, an active clip recording is left running. This happens on a 7500 failure, when playback finishes normally, and when the network drops while a stream is starting, playing or paused. The record controls then stay in their recording state. The same happens when the watermark picture for a record-stop message cannot be shown. Recording should stop cleanly in all of these cases, and the record buttons should become usable again, so users are not stuck with a dead recording UI.

Today the 7500 handler cancels the display-check timer, shows the fail status, switches to the fail view and stops playback. The playbackFinished runnable sets status 17, switches to the fail view and stops playback. updateNoNetWorkView does the same when the status is 16, 6 or 7. None of these paths end an in-progress recording. My fix is to call stopRecord() in each path, before the view and status changes and before stopPlayback(), so the recording is finalized while the stream is still there. I'm calling stopRecord() at each exit site rather than from inside stopPlayback(), because stopPlayback() probably also runs in normal transitions where I don't want to touch recording. I still need to check that stopRecord() does nothing harmful when no recording is active.

The second gap is in showWaterPicture. When the bitmap is null, it only logs, so for message 75003 the cut-record and full-screen cut buttons probably stay disabled and the record-stop status never appears. In that branch I re-enable mPlaybackCutRecordBtn and mPlaybackFullCutSwithBtn and call showRecordStopStatus(). PlaybackDialog gets the same treatment in its matching paths. Tests should check that recording stops on each failure or finish path, and that the buttons are enabled again after a null bitmap for 75003.